The row callback interfaces (ItemListener, PositionOwner, TrackItemListener, ItemDelegate) live on a class named ItemAdapter2. That name says nothing about what the class does. They should hang off a descriptively named pooled item adapter so that the cursor adapters read clearly and stay easy to maintain.

In PlaylistCursorAdapter, rows are bound by casting them to ItemAdapter2.PositionOwner for the text row and to ItemAdapter2.ItemListener for item rows. Every other cursor adapter also casts rows to the nested ItemAdapter2 interfaces: SectionCursorAdapter, TrackCursorAdapter, SelectableCursorAdapter, BaseCursorAdapter, MergedCursorAdapter and BaseListAdapter. The nested interfaces themselves stay as they are. Only their enclosing class gets the clearer name PooledItemAdapter. I could add aliases or leave the old name in place, but that keeps two names for the same contract, so I am renaming outright and updating every reference.

In this file the only edits are the two casts, and the onTextChanged and onItemClick arguments stay exactly as they are. The override signatures elsewhere must move too, such as bindItemAaId in BaseCursorAdapter and MergedCursorAdapter, or they stop overriding. The row view classes that implement these interfaces probably need updating as well. There is no behaviour to test beyond the project compiling and rows binding as before. The instanceof checks must still match the same views.